SdkPayResultCallback still fetches and clears the stored pay listener through PayContext. The rest of the pay code now keeps this state in PayManager. The callback should report success and cancel to the same listener the other pay code registers, then clear it, so every outcome is delivered once.

Right now SdkPayResultCallback reads the listener with PayContext.getPayListener(). If it is non-null, onPaySuccess calls onSuccess(null) and onPayCancel calls onCancel(), and each then calls PayContext.clearPayListener(). Other pay code, such as PayModelImpl, is moving from PayContext to PayManager (fillCommon instead of addCommonParams). The listener lookup here should follow, or it may point at a class that no longer holds the listener. I will switch the import and the calls to PayManager.getPayResultListener() and PayManager.clearPayResultListener(). The null check and the call-then-clear order stay the same.

The class comment still names PayContext and should probably be updated. I also need to check that nothing else still calls PayContext's listener methods. A test should set a listener through PayManager, fire success and then cancel, and assert that only the first callback reaches it and that the stored listener is null afterwards. With no listener set, both methods should do nothing.